The JS bridge function classes no longer compile against the current JsBridgeFunction interface and the extra-method provider. The interface now declares the method name as a property, not a getter function. The provider's methods are now reached through a function call, not a property. IsSupportFuncFunction has to be brought in line with these contracts so the cashier bridge builds and keeps answering "is this function supported" queries correctly.

IsSupportFuncFunction overrides getMethodName() as a function returning METHOD_NAME. It also checks the business extension methods through delegate.extraMethodProvider?.methods. The surrounding contracts have moved. JsBridgeFunction now exposes methodName as a val, while getPermissionType() stays a function. The extra-method provider exposes getMethods() as a function, not a methods property. So the override no longer matches anything, and the property access no longer resolves. I change the override to a val methodName with a getter returning METHOD_NAME, and call getMethods() on the provider. I keep the safe calls and the == true comparison so a null provider or a null map still falls through to delegate.isSupportFunc.

The same adjustment has to land in every other JsBridgeFunction implementation, and the dispatcher also has to adapt to the new accessors. The order of the when branches stays as it is: the built-in funcImplMap check, then extension methods, then the delegate. A test should confirm that a funcName registered only in the extra provider still gets a success callback. It should also confirm that a null provider defers to the delegate, and that methodName still returns METHOD_NAME.